The recorded-video player base class caches the clip length in a protected field whose name says it is the last seek time. It is nothing of the sort: it is filled from the player's reported duration once the media is prepared, and every player built on the base class uses it as the duration. It sets the seek bar maximum, clamps seeks near the end and fills the duration clock. The misleading name makes the seek and progress code hard to read and invites misuse next to the real pending-seek value. It should be renamed for what it holds, with no change in behaviour.

Today the base class declares two longs side by side, pendingSeekTime and lastSeekTime. The second one is never a seek position. In the CC video player, onPrepared sets it from mediaPlayer.getDuration() and writes it into durationTimeText. It also becomes the seek bar max, so progress maps to milliseconds one to one. The seek-bar change handler and the stop-tracking handler scale progress by it. The stop handler pulls any target at or past it back to 2000 ms before the end, and never below 0. The horizontal drag gesture does the same clamp and shows the value as the right half of its "position/total" text. On completion the bar and clock are pinned to it, and getVideoDuration returns it. It goes back to 0 in both reset paths, next to pendingSeekTime. The two replay players use it the same way, and their getPlayProgress divides the current position by it.

The problem is only the name. Anyone reading `newPosition >= lastSeekTime` would think it compares against a previous seek, not the end of the clip. The comments in the replay players already have to explain that lastSeekTime "holds the duration". Comments that apologise for a name are a sign the name should change. I'll call it videoDuration, which matches the existing getVideoDuration method.

I thought about dropping the field and calling mediaPlayer.getDuration() wherever the length is needed. The code argues against that. Several paths run when the player may be null or already stopped and released. The reset paths also deliberately set the value to 0 so a stale length doesn't outlive the stream. A cached field whose life is tied to onPrepared and reset is what the callers depend on, so I keep the field and change only its name. Adding a getter on top isn't worth it: subclasses already read and write the protected field directly, and getVideoDuration already exists as the public accessor.

Since this is a rename of a protected field in an abstract base, every subclass that touches it has to change at once or the build breaks. That covers this player and both replay players. Their comments get tidied so they no longer describe the field as holding the duration under another name. Any other subclasses of ControlRecordedVideoView, or code reaching the field some other way, still need a search before I'm done. pendingSeekTime keeps its name and meaning, and nothing else in the field declaration changes.

Behaviour must come out identical. The value is still 0 before onPrepared and after either reset. The end clamp still triggers on greater-or-equal and still floors at 0 for clips shorter than 2 s. The completion pin still requires a non-null player and a positive value. The casts to int around the seek bar max and the seek target stay as they are.

A test should pin the visible behaviour rather than the name. After preparing a 600000 ms clip, getVideoDuration should return 600000 and the seek bar max should be 600000. A seek released at full progress should land at 598000, and the same seek on a clip shorter than 2 s should land at 0. Completion should set progress to the duration. After reset, getVideoDuration should be 0 again. For the replay players, a position of 30000 ms on a 120000 ms clip should still report 25 from getPlayProgress.